Markdown code blocks keep their text in a custom editor value type, not in the Compose text field value that the rest of the UI reads. The code blocks should store and expose the standard Compose value. Then editing, reading code, and the empty-block placeholder check all agree on one representation.

Right now the MarkdownCodeBlock constructor seeds its lazyCode state with an EditorValue built from the code, 0L, and 6. getCode casts the state value to EditorValue and reads content.text. The calendar settings lambda does the same with codeBlock.valueState and annotated.text to decide whether to show the placeholder. Compose's TextFieldValue takes a TextRange for the selection, and that is awkward to build from Java. So I'm adding a small Kotlin helper, TextFieldValues.of, which takes the text and a packed Long, with the start in the high 32 bits. Passing 0L gives a collapsed selection at 0.

Every reader of this state has to switch types together. Otherwise a cast fails at runtime. That means getCode, and the placeholder check, which now uses getText().length() == 0. Other users of valueState or lazyCode still need a look. A test should check that getCode returns the constructor's code and follows later edits to the state. It should also check that an empty block still shows the placeholder.